When the plugin fails to start, the plugin zip fails to update, or artifacts fail to install, the exception is swallowed and nothing is reported. That makes these failures invisible and hard to diagnose. Each failure should leave a warning in the log that names the failing step and includes the exception.

Three methods in PluginLoader wrap their plugin-manager work in try/catch and discard the exception. In startPlugin, getPluginManager().enter(context, 1000, null, null) sits in a try whose catch block is empty. The update path and installArtifacts each end in catch (Exception ignore), and installArtifacts is where PluginManagerFactory.create(pluginManagerFile).enter(context, 1004, bundle, null) is called. If the manager file is missing, the zip path is wrong, or enter throws, the caller sees nothing happen and gets no hint why.

I am keeping the current behaviour of catching and carrying on. Rethrowing would change what callers can rely on, and these calls are probably fire-and-forget. What I add is a Log.w in each catch, using the same "xxx" tag and a message that names the step: "startPlugin fail", "updatePluginZip fail", "installArtifacts fail". Each message has the exception appended, so a failure can be told apart in logcat. The class probably needs the android.util.Log import checked. A test should force enter to throw and confirm that the method returns normally and that one warning is written with the right step name.